Editing the date of a body-weight entry crashes when the stored timestamp has no time part, for example a bare "2021-05-03". Date-only entries like that should open in the date dialog and save a new date without crashing. Entries that do have a time should still keep it when their date changes.

When the dialog opens, it reads the timestamp from the bundle. If that is non-empty, it takes `timestamp.split(" ")[1]` as the time of day. A timestamp with no space yields a one-element array, so index 1 throws and the edit dialog dies. A safer approach is to split once and take the second element only when the array has more than one part. Otherwise `time` keeps whatever it held before, probably null for a fresh dialog.

The save path needs matching care. `String.format("%d-%02d-%02d %s", ...)` with a null `time` would write "2021-05-03 null" into the TIMESTAMP column through `updateColumnByNo`. So when `time` is null I write just the date, which keeps date-only rows date-only. I prefer this to inventing a default such as "00:00:00", because that would quietly change the stored data.

A test should check that a date-only timestamp opens and saves as "yyyy-MM-dd". It should also check that "2021-05-03 10:15:01" edited to a new date keeps "10:15:01".